The settings-screen test that clears the picture cache depends on the environment happening to report external storage as mounted. When it isn't, the cache logic probably treats storage as unavailable, and the test fails or checks nothing. The test should set up mounted storage itself, so it runs the same way every time.

Right now clearCacheEmptiesThePictureCacheAfterConfirming creates a file under MyDirectory.GROUP_PIC, confirms the clear dialog, and expects the picture to be gone. It never says what state external storage is in. The cache-clearing code probably checks Environment.getExternalStorageState() before it touches the directory, and that still needs a look. If Robolectric's default isn't MEDIA_MOUNTED, the clear does nothing and the test ends up depending on leftover state or on defaults. The new PostcardActivityTest already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setup for the same reason.

I'll set the state at the start of this one test, not in a shared @Before. The other settings tests don't touch storage, and putting it here keeps the dependency visible at the point where it matters. That needs the Environment and ShadowEnvironment imports. The test should then pin down that, with storage mounted, confirming the dialog really deletes the picture file.